The chart series interface still speaks in the older types: its locks, ranges and session roles differ from what the chart renderer and the viewport manager now use. The renderer keeps series line-style locks as RenderLock and draws each session renderable through paint, and the viewport code works with Range. The series interface should present its locks, X/Y and nearest-point ranges, and session roles in those same types, so these parts fit together without adapters or casts.

ChartSeriesModel today extends SessionTarget and SessionMember, and returns ReadWriteLockHandle from getAnimation and getLineStyle. It returns ValueRange from getXRange, getYRange and getNearestPoint. The renderer is moving away from those types. It collects line styles into an ArrayList of RenderLock, and the lock.ReadWriteLockHandle import goes away there. It casts each renderable to SessionRenderable and calls paint with the context and session. The viewport base computes a map from axis to Range. While the series interface keeps the old types, the renderer's loop that gathers getLineStyle results cannot store them as RenderLock. Code that reads series ranges also ends up holding one range type where the axis side expects another.

I'll make the interface declare RenderLock for both lock getters and Range for all three range methods. It will extend SessionRenderable in place of SessionTarget. It will also extend a small new RenderSurfaceAware interface with onRenderSurfaceChanged in place of SessionMember, so a series is told when the render surface changes. I could wrap the old handles in RenderLock at the call sites instead, but that leaves two lock types alive and makes the lock and release pairing harder to follow. Changing the contract once is cleaner.

Every implementation of ChartSeriesModel has to follow. Its lock fields, range returns, the paint method and the surface-change callback all need updating. Callers of getNearestPoint and the range getters probably need a look as well. A test should check three things: a series' line-style lock is taken and released symmetrically by the renderer, with disabled and null series skipped; paint is reached for each renderable; and the returned X and Y ranges match the data.